In FinAdjustTest, the adjust-refund assertions compare against bare numbers: a payment status of 3 and a refund business data type of 4. A reader cannot tell what those numbers mean, and if the enum values ever move, the test silently checks the wrong thing. Express these expectations through the existing trade enums so the test reads clearly and follows the domain definitions.

Right now the adjust test builds the finished AdjustRecord and asserts getPaymentStatus() equals Integer.valueOf(3). It then probes refund_payment_detail with setBusinessDataType(4) plus the record id, and expects exactly one row. Both numbers are magic values. My reading is that 3 is PaymentStatusEnum.COMPLETED_PAYMENT and 4 is RefundPaymentBusinessTypeEnum.ADJUST_REFUND in cn.mirevo.trade.common.enums. I need to confirm that each enum's getValue() returns those integers, because if they don't match, the test's meaning changes rather than just its spelling.

I'll import both enums and replace the literals with getValue(). For the status comparison I'll keep Integer.valueOf(...) wrapping so assertEquals compares Integer to Integer, since getValue() may return a primitive. The other assertions (one detail row, two refund rows) stay as they are. The test should still pin down that a completed adjustment produces exactly one refund detail of the adjust-refund type. The same cleanup is happening in ContractSignTest, where the string literals "refund" and "amount" become ActionEnum and DataTypeEnum names, so this fits that sweep.